The start screen can get stuck or act twice. If the version check returns something that is not JSON, such as a gateway error page, the app never leaves the start screen. The same happens when the auto-login reply reports success but lacks the expected fields: a data-error toast shows and the app stays put. Pressing back on the optional update dialog also counts twice, once on key down and once on key up, so the app moves on twice. The start flow should move on exactly once in each of these cases.

In `LoadActivty` the version check and the auto-login both parse their replies inside a try/catch for `JSONException`. When parsing fails, the version-check catch only prints the stack trace. The login catch prints it and shows `R.string.data_error`. Neither path calls anything that moves the activity on, so the start screen just sits there. The update dialog's `OnKeyListener` reacts to `keyCode == 4` without checking the action. A real back press sends both ACTION_DOWN and ACTION_UP, so the non-forced branch probably runs twice and starts the next screen twice.

For the stuck cases, I don't want a new error path. The app already has a routine that carries on from the start screen, `delaytime`, and a failed check probably already goes through it. So each `JSONException` catch should call `delaytime(0)`: a malformed reply then behaves like a failed check, with no extra wait. The login catch keeps its toast, so the user still learns the data was bad. For the back key, I'll act only on ACTION_UP. That matches when Android itself treats back as a press, and it keeps the forced branch, which finishes the activity, from running twice as well. Swallowing the ACTION_DOWN event instead would also work, but it is less clear. ACTION_UP also fits how the test sends the press.

The tests need a way to return a bad body from the real test server for one endpoint. I'll use the test base's response-rewriting helper. It hooks into the `DefaultHttpClient` behind `TwitterRestClient`'s loopj client and, until it is closed, replaces the body for any request whose URL contains a given path. Using it in try-with-resources limits the rewrite to one scenario, so later steps in the same test see real replies again.

In the update test, after cancelling the optional dialog, I'll start `LoadActivty` again and fetch the new dialog. `updateDialog` takes the previous dialog, probably so it can tell a fresh one apart. I'll then send a back key down and up and assert that it opens `LoginActivity`. After idling the main looper for a second, no further activity should have been started; that check is what pins "once". Because the forced-release step now follows this new dialog, it must compare against the new dialog rather than the old optional one. At the end, a version reply that is plain HTML, "502 Bad Gateway", must still land on `LoginActivity`.

In the auto-login test, after the wrong-password case, I'll restore the right password. I'll then make the login endpoint answer with only `errcode` 0 and a success message, and assert that startup lands on `LoginActivity` instead of hanging. I'll update the test's doc comment to name this case alongside the failed data load and the wrong password.